In the downloads screen, the row callback that handles kind 0 and every other non-conversion kind launches a coroutine named SaveAndShowCoroutine. That coroutine actually deletes the download on the IO dispatcher and then reloads the list. The name says the opposite of what happens, so anyone reading the row handler assumes a tap saves something. I want this code to say plainly that those actions delete the download and refresh the list. Nothing the user sees should change: the same row actions, the same deletion, the same reload.

ItemActionHandler is the row callback for DownloadsFragment. Kind 1 starts an MP3 conversion. Kind 0 and all other kinds launch SaveAndShowCoroutine in the fragment's lifecycle scope, passing the fragment, the database, the application context and the DownloadEntity. That coroutine runs DeleteDownloadsCoroutine inside withContext(Dispatchers.IO) and then calls fragment.loadDownloads with the same database. Its own comment already says it deletes the download and reloads the list. The trouble is naming: the class is called SaveAndShow, and its constructor parameters are called message and replace even though they hold a database and a context.

I'm renaming the class to DeleteAndReloadCoroutine and its parameters to database and context. I'll also pass DeleteDownloadsCoroutine's database argument under that name instead of cache. Both launch sites in ItemActionHandler get the new constructor name, and so does the class comment describing which kinds run it. I considered folding the delete-and-reload into a helper on the fragment. I'm keeping the separate coroutine class because both handler branches launch it the same way and the behaviour should stay where it is.

Several nearby names have the same problem, so I'm fixing them together:
- In DialogClickHandler, selectLista becomes deleteSong.
- In DownloadsFragment, loadJob becomes pollingJob.
- LoadDownloadsCoroutine2 becomes AllDownloadsCoroutine.
- In EntityInsertCoroutine, title becomes mp3Path.

Any other callers of these names probably need updating too, so the build should confirm nothing still refers to the old ones.

A test should check three things: an action of kind 0 removes the entity, the list reloads afterwards with the entity gone, and kind 1 still goes to conversion.